The tag list adapter is written against opaque short names: RecyclerView.f_2 and c0 for its base classes, methods called a and b, a field e_3, and types h.m.a.e and h.m.a.r for the activity and the fragment transaction. This makes the code hard to read and leaves it out of step with the other gallery adapters, which are being moved to the standard RecyclerView and AndroidX fragment API. The adapter should use those standard names and keep behaving exactly as it does now: one text row per tag, and tapping a tag opens a tag photo search.

The adapter keeps the caller's list of tag strings without copying it. It inflates row_textview for each row, reports the list size as its item count, and writes the tag text into txtName, but only when the holder is a TagViewHolder. Tapping a row reads the holder's position and looks up the fragment's activity through the listener. If there is an activity, it sets the title to the tapped tag, builds a tag search PhotoListFragment, and runs a transaction that puts that fragment into contentFrameLayout, adds it to the back stack under a null name, and commits. All of this goes through names like c(), g(), h().a() and three overloads of a on the transaction, so a reader has to guess what each call means.

The fix is to name each of these by its real role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder extends RecyclerView.ViewHolder. b(ViewGroup, int) becomes onCreateViewHolder, a() becomes getItemCount, b(holder, position) becomes onBindViewHolder, and e_3 becomes itemView. In the click handler, c() becomes getAdapterPosition, the activity becomes a FragmentActivity from getActivity(), and h().a() becomes getSupportFragmentManager().beginTransaction(). The transaction overloads need care, because they differ only by argument type. The (id, fragment) form is replace, the (String) form is addToBackStack, and the no-argument form is commit. I am choosing replace rather than add, and plain commit rather than commitAllowingStateLoss or commitNow, because GroupListAdapter is moving to that exact sequence for its group click and the two screens should navigate the same way.

The factory reference changes from PhotoListFragment.factory to PhotoListFragment.Factory, matching how GroupListAdapter and MainNavActivity now reach the PhotoListFragment instances. The fragment probably exposes its factory under that name now, so I still need to confirm that newTagSearchInstance is there with a String parameter. The imports swap h.m.a.e and h.m.a.r for FragmentActivity and FragmentTransaction. Everything else stays as it is: the TagClickCallback interface, the cast of the callback to TagSelectListener, and reading the tag list through selectListener.fragment.tagModels.

Some behaviour has to survive the renaming. A holder that is not a TagViewHolder must still be left alone when binding. A tap with no listener, or with no activity, must still do nothing: no title change and no transaction. Because the list is shared rather than copied, changes the caller makes must still appear after a notify.

A test should check four things. getItemCount matches the size of the list passed in. Binding a position puts that position's tag into txtName. Adding to the caller's list and notifying shows the new row. A tap with an attached activity sets the title to the tapped tag and leaves a tag search PhotoListFragment in contentFrameLayout with one new back stack entry. A second test with no activity should confirm the tap changes nothing.